The Ait people adapters, and other UI code, still read the tag's gid through the `getAitGid()` getter call. They also fetch resources through free helper calls that take the ID as an argument, such as `idToString(id)`, `idToColor(id)`, `idToDrawable(id, context)` and `dp(n)`. Everywhere else the code is moving to Kotlin property access and receiver-style calls on the resource ID or number. I want these call sites to read in that idiomatic style too, with no change to access rules, text, icons or colours.

In this adapter the access check compares the tag's gid against `responderProfileGids` and `responderMembershipGids` for any tag kind. For a `MembershipAitTag` it also checks `adminGids`. For a `GuardianAitTag` it also checks the guardian's `membershipId`. Every read of the tag's gid here goes through `tag.getAitGid()`, while the guardian's `membershipId` is read through `tag.guardian.membershipId`. The no-access label takes two steps. It picks either the availability-request string or the event-title string, lowercased with the default locale. It then formats that into `general_do_not_have_access_to`, loads the visibility-off drawable, tints it with `text_secondary` and sizes it to 16dp. All of this uses the argument-taking helpers.

Elsewhere `aitGid` is a Kotlin property, for example the override in `ExistingAitTag`. Other classes are switching to `R.string.x.idToString()`, `R.color.x.idToColor()`, `R.drawable.x.idToDrawable(context)` and `16.dp()`. So the job here is to use the property and the receiver forms and nothing else. I am not restructuring `haveAccess`. The repeated `responderProfileGids.contains(tag.aitGid)` in the guardian branch is already covered by the general check above it. I still leave it in place so this stays a pure syntax change. The formatted-argument case needs care: `general_do_not_have_access_to` has to keep receiving `another` as its format argument. The `!!` on the drawable also stays.

The receiver-style helpers have to exist with the same semantics, including the vararg format overload. They probably live in a shared utility, which still needs a look. `PostAitPeopleAdapter`, `SubscriptionListFragment`, `MentionSpan`, `BaseAitTag`, `GroupAitAdapter` and the base `AitPeopleAdapter` move the same way. Tests should pin down that `haveAccess` gives the same result for membership, guardian and plain tags. They should also check that the no-access text and icon bounds are unchanged for both extra-data states.